When an info button is clicked on the manager screen, the InformationPane is positioned under or above the button, but nothing confirms that this repositioning happens on the JavaFX application thread. A background-thread change to a scene-graph node can cause intermittent UI glitches or exceptions. The tests should catch that.

Right now infoButtonsToggleTheInformationPaneUnderOrAboveThem first waits for the pane to be shown and for layoutY to sit at or below the button's maxY minus one. A relocation done from a worker thread would pass that check even though JavaFX requires scene-graph changes on the FX thread. So I want to watch layoutX and layoutY for the whole test and fail if either one changes while Platform.isFxApplicationThread() is false. The helper in TestApp that registers the listeners on the FX thread and returns an AtomicBoolean fits this. Its compareAndSet(false, …) keeps the first off-thread change flagged.

I attach the watcher before the first click and assert at the very end. That way every toggle is covered, including the collapse and re-expand. The real fix is probably in the code that positions InformationPane, and that still needs a look. It should move the relocation onto the FX thread, for example with Platform.runLater.